Several activity callbacks still use the generic parameter names arg0, arg1 and so on, and a few spots carry small clutter like redundant parentheses. That makes the listener code harder to read. Callbacks should use meaningful names and these spots should be tidied, with no change in behaviour.

In MainActivity the SlidingPaneLayout listener methods onPanelClosed, onPanelOpened and onPanelSlide take parameters named arg0 and arg1. All three bodies are empty, so renaming them to panel and slideOffset cannot change behaviour. The names just need to say what the framework passes in. The cast of findViewById(R.id.main_sliding_pane_layout) also sits inside an extra pair of parentheses. I'll drop those, since the cast binds the same way without them.

The same cleanup runs through GuideActivity. The ViewPager callbacks and the PagerAdapter's isViewFromObject and destroyItem get descriptive names there, and the hard-coded white indicator colour becomes Color.WHITE. Those two methods do use their parameters, so each body has to be renamed consistently. Renaming a parameter never affects overriding in Java, so the @Override annotations stay valid. No test should change. A clean build and a quick check that the sliding pane and guide pager behave as before are enough.